The generic list-result helper, ReturnUtilObj, is still written against an HTTP response wrapper, a loading-state callback and a refresh-layout API that are unclear. They do not match the OkGo response and StatusLayoutManager types the rest of the app's list screens now use. Callers handling plain List<T> results should be able to pass their OkGo responses and status managers directly, with unchanged paging, empty-state and refresh-closing behaviour.

Right now manageSuccess takes an HttpResponse, reads the data through a public body field, and reports state through a ListCallback's onEmpty and onSuccess. On the refresh layout it calls methods named only c(true) and i(), so it is unclear what they do. The neighbouring ReturnUtil helpers now take com.lzy.okgo.model.Response and StatusLayoutManager, and callbacks like StockClerkListCallback and RouteListCallback now take com.lzy.okgo.model.Response. Callers of this generic version would therefore have mismatched types. I'll move it to the same types: response.body().getData(), showEmptyLayout/showSuccessLayout on the StatusLayoutManager, and setNoMoreData(true) and closeHeaderOrFooter() on MySmartRefreshLayout. That mirrors ReturnUtil.manageSuccess exactly. I'm not writing an adapter that wraps the old types, because everything else has already moved off them.

The logic itself stays as it is. On a refresh the existing list is cleared. A null list, or one shorter than getPageNum(), marks no more data. Non-empty results are appended. An empty accumulated list shows the empty layout, and otherwise the success layout. The toast branch is unreachable, since it re-checks size()==0 inside the else, but I'm not touching that here. Callers of ReturnUtilObj still need a look so they pass Response and StatusLayoutManager. A test should pin down three things: null data triggers no-more-data plus the empty layout, a short page sets no-more-data, and closeHeaderOrFooter always runs.